The stock quote object the app holds only gives a held stock's quote currency. The trade pages need a full quote for the stock being traded, including code, market, name, board lot, spread table, last and previous close, best bid and ask, and whether trading is halted. Without these fields, those pages cannot show or check an order.

Right now StockQuotationInfo has one field, currency, which gets filled in after the holdings are parsed. It is Cloneable with a clone override. The trade screens that are coming into this module need much more from a quote. They need the stock and market codes in CMS form, the name, the lot size, the spread type, the item type, the current and previous close prices, the first-level sell and buy prices, and a halt flag. Rather than introduce a second quote class, I extend this one so the holdings path and the trade pages share a single type. I use public fields to match the existing style.

Prices are floats, like the levels in the new StockTenPrice. The lot size is an int. The halt flag is left as a String because its values are unclear. Whether clone copies everything still needs a look: a shallow copy should be fine, since all the fields are primitives or Strings. A test should check that a clone carries every new field and that changing the copy leaves the original alone.